The stream-based vehicle bus devices (the Bluetooth classic ones such as the ATBS interpreter, ATrack AU7, ELM327 in J1939 mode and ELM325 on J1708, plus the Suntech ST20 over USB accessory) are only tested by feeding bytes straight into their readers. Nothing checks the path the app really takes: the manager factory picks a manager, which opens the socket or accessory and hands it to the reader the reader factory picks. A wrong pairing, a broken setup exchange or a decoded frame that never gets published would go unnoticed. I want tests that start each device the way the app does and check what ends up published. The ATBS reader also has to publish its decoded frames.

Today the tests in this class build a reader around an in-memory stream and push canned bytes at it. That covers the parsing but skips how VbusCore actually starts a device: VbusManagerFactory.create picks an AbstractVbusDeviceManager for the vehicle's VbusDevice, startVbusManager opens the RFCOMM socket or the USB accessory, and VbusDataReaderFactory chooses the reader that gets the stream. A mismatch at any of those steps, or a setup command the reader writes and then waits on forever, would pass the current tests.

So I drive the real factories. For Bluetooth classic I enable the shadow adapter and take the shadow socket for a fixed address and the SPP UUID. A daemon thread reads what the app writes from outputStreamSink, builds a line up to each carriage return, skips line feeds, and passes the line to a per-test answer function. It writes any reply into inputStreamFeeder. The loop ends on -1 or on an IOException. That lets each test state its protocol as a simple command-to-reply map instead of timing a fixed byte dump against the reader's writes. The ELM answers end with "\r\r>" because those readers wait for the prompt. Command keys are compared with spaces removed and in upper case, so spacing in what the reader sends does not matter. An unknown command gets "OK". For ELM327 J1939 the FEEC request gets "NO DATA", so the test also shows that a missing VIN does not stop the other values from being published.

For USB there is no socket to answer through. Instead I construct a UsbAccessory reflectively with the Suntech ST20 identity, attach it to the shadow UsbManager, and grant permission. The shadow opens a file under the Robolectric temp directory as the accessory stream. Since the app writes its 8-byte line setup over the start of that file, I put 8 filler bytes ahead of the "$ELD;..." report. The report's checksum is computed with Utilities.createChecksum, so the line passes StConnection's check.

Reading results means polling vbusDataEvents until a chosen field appears, with a deadline, because the readers run on their own threads. ELM325 on J1708 only fills the unverified builder, since J1587 speed and rpm give no odometer or hours. That test polls unverifiedVbusChangedEvents instead. To keep the reader threads from outliving a test, I keep the manager and dispose it in tearDown before the driver stops.

Writing the ATBS test shows the gap the task mentions. After the ATT/ATI/ATS exchange the reader decodes speed, rpm, hours and odometer from the hex frame but never stamps vbusDataBuilder.timestamp. Probably that is why the record never shows up as published data. I set the timestamp to RDateTime.now() once the odometer is read, right before the loop breaks on a valid frame. The BLE test class gets the same factory-driven style, and the Xirgo GATT callback needs to accept Cypress characteristics. Those are separate pieces of work.

The tests pin down concrete values: ATBS at 25 km/h, 1000 rpm, 5000 h, 10000 km with the VIN taken from ATI. AU7 at 1100 rpm, 55 km/h, 500.5 h, 7000.25 km and the VIN, after the AT$BTEN configuration. J1939 at 60 km/h, 1000 rpm, 5000 h and 25000 km. J1708 at 60.375 km/h and 1000 rpm. Suntech with speed, rpm, odometer, hours and the device serial from the report.